The Record class carries several duplicate fields that fillNames() copies from the real ones: id and userId from uid, title and c from name, i from rank, h from score. Callers mix these copies at random. Retire the duplicates and have every caller read the canonical fields, so each piece of data has one name.

Right now fillNames() copies uid into id and userId, name into title and c, rank into i, and score into h. The screens pick whichever copy is handy. In FriendScreen, accepting a request passes selectedFriend.id to GameClient.acceptFriend, and deleteFriendAndRefresh passes record.id to GameClient.ignoreFriend. All the copies hold the same value, so nothing breaks today. Still, the letter fields and the several id names make it unclear which field is the real one. A copy that someone later sets on its own could also drift from the original.

I'll delete the duplicate fields and their assignments in fillNames(), and keep subtitle, detail and detailSuffix because they add null handling. Every reader then has to switch to uid, name, rank and score. That means FriendScreen, FriendScreen2, FriendResultsScreen, RemoveItemAction, BattleRecordScreen and CircleTest. Once the fields are gone, any caller I miss fails to compile. A test should confirm that accept, ignore, delete and add still send the user's uid to GameClient.